After tapping logout, the next app start signs the user straight back in, because the saved credentials survive. Logout should actually end the session. The login form should come up with the phone number still filled in and the password field empty.

Right now logout() in CenterMainFragment only deletes the four department keys from Hawk. It then opens LoginActivity. The stored "passwd" entry stays, and so does user_name. The login screen probably auto-submits when both are present, so the next start lands on the main screen again without any user action. The simplest fix is to also delete "passwd" in logout(). I keep user_name so the phone field is still prefilled, and user_msg, user_id and key_word stay as they are. Wiping all of Hawk would be heavier and would lose the phone number, so I am not doing that.

Since the password now matters for auto-login, a successful password change in ModifyPasswordFragment must store the new value under "passwd". Otherwise the next start would try the old password. Separately, the help button on LoginFragment should no longer finish the login activity.

Tests should pin down three things. After logout and a restart with time advanced, no activity gets launched, the username shows the phone and the password is empty. After a password change, a restart auto-logs in and shows the success toast.